When the video list data updates and the adapter is notified, the list restarts any active playback. The playing row may have moved, so the restarted video can end up on the wrong item. Playback should stop after such a data change instead. The one-letter overloaded callbacks `a(...)` should also get clear names, so success and error are easy to tell apart.

Today `VideoListDataListener` implements two overloads both named `a`, one for success and one for error. They differ only by parameter types, which makes them easy to mix up. In the success path, once the activity is not finishing and the data changes, it calls `adapter.notifyDataSetChanged()`. Then, if `videoListController.isActive()`, it calls `restart()`. The restart assumes the playing video still sits at the same row. After a data change that no longer holds, so playback is bound to a row that may now show something else.

I could try to find the item's new position and rebind playback there. That needs item identity tracking that this listener does not have. Stopping is simpler and predictable: if `isPlaying()`, call `stopVideo()`, and the user can start again. The finishing guard and the early `return` stay as they are. I am renaming the callbacks to `onLoadSuccess` and `onLoadError`. The `VideoListCallback` interface and its callers must follow, and I still need to check that the controller exposes `isPlaying`/`stopVideo` under those names. A test should check two things: a data update while playing calls `stopVideo` and never restarts, and nothing is called when the list is idle.